In the cash deal-record list, pulling to refresh while a page is still loading resets the page number to 1, but the load is skipped. The refresh spinner then keeps spinning and the next result lands with the wrong page. A refresh during a load should be dropped cleanly.

Right now onRefresh sets pageNum to 1 and calls loadData. loadData returns at once when loading is true. If a load-more request is still in flight, pageNum is already 1 by the time it finishes. The comment says that page-1 result clears the list before adding, so the load-more response would probably wipe the list and leave only the next page's items. Nothing calls onRefreshComplete for the ignored refresh either, so the pull indicator probably spins until some other path stops it.

The fix is to check loading inside onRefresh before touching pageNum, call listView.onRefreshComplete, and return. I don't move the guard's reset into loadData, because loadData is the shared entry point. onLoadMore still changes pageNum before calling loadData, so that path is not guarded here and deserves a look. The comment in loadData needs rewording so it no longer says onRefresh changes pageNum. A test should start a load-more, trigger a refresh, and then assert that pageNum is unchanged, the refresh indicator stops, and the list is not cleared when the response arrives.